In the appointments screen, the private helper that reads the stored user from preferences is called getUser(). That name reads like a plain getter and is easy to confuse with the getUser() methods on model and response classes. It should be clear that it reads the saved user, with no change in behaviour.

The appointments activity has a private getUser() that reads the "userJson" preference. If the stored value is "0", meaning no user is saved, it returns null. Otherwise it probably parses the JSON into a User with Gson. The list item click handler calls it to check whether the type is 3 and then picks between GoToEditOrderByUser and GoToEditOrder. Other classes in the project, such as LoginResponse and the chat Message, also expose a getUser() that returns a field. So in this activity the name hides the fact that the method reads preferences and may return null.

I'll rename the method to getSavedUser() and update its one caller in the click handler. The body and the "0" check stay the same. I should search the activity for any other callers before renaming. The type-3 check still dereferences the result without a null guard, so the rename leaves that case as it is. Any test should confirm that type 3 still goes to the user variant and every other type goes to the general screen.